When a player asks an NPC to strengthen or refine equipment, and the requested strengthen or refining level has no matching template in the game data, the server fails instead of answering the player. It should reply with the usual error message and stop the request.

In both the strengthen and the refining handlers of NpcService, the template comes straight from DataService.instance.getTemplate, keyed by the client-supplied strengId or refiningType. Nothing checks whether the lookup found a template. A bad or out-of-range id probably leads to a NullPointerException later, when the template's fields are read, which breaks the request instead of giving the player a clean error. The fix is to check for null right after each lookup and return early with an error. I put the check before the equipment lookup, so a missing template is rejected before any equipment is checked.

For errors I reuse what each handler already has. In the strengthen path I use Player.sendError(session, D._T(D.npc_0013)). In the refining path I use player.sendError(packet.getCCode(), D._T(D.npc_0026)), the same shape as the existing equipment error. I still need to confirm that those message keys say something fitting. A test should send an unknown strengId and an unknown refiningType. It should check that the player gets the error, that the handler returns without throwing, and that the player's equipment and items are unchanged.